The app's own screens currently extend a scattered set of base activities. The Flash host and the panic screen use AppContext, while settings, library and reader screens use other bases. All of these screens should share one common activity base. Each screen should then have the same lifecycle scope, view models, fragments and Compose support, instead of depending on whichever base it happened to inherit.

NativeFlashHostActivity extends app.attrs.AppContext. Its onCreate calls super.onCreate and then applies the locale from the MENU_LABELS extra through SideSheetHelper.applyLocale. A second override also applies that locale. PanicActivity uses the same AppContext base. Other screens use ComposeHostActivity, BaseSettingsActivity, LibraryBaseActivity or readerui.BaseActivity. With that many parents, capabilities differ from screen to screen. I want one FragmentActivity-derived class, ReaderBaseActivity, that gives every screen a lifecycle scope, view models, fragments and Compose. For this file the work is swapping the import, the superclass and the @Override comments. The launcher, identity and failure fields stay as they are.

The risk is behaviour that AppContext supplied and that this activity relies on. Locale or context wrapping is one example. That still needs a look, though the explicit applyLocale calls probably cover locale. The other screens move to the same base, and the old base classes may become unused. A test should launch the host with the MENU_LABELS extra and a PLAY launch, confirming the locale is applied and showFailure still swaps in the failure screen.